The saved-statuses screen has three faults. When the save folder contains subfolders, only some of the saved files appear, so items the user saved are missing from the pager. When the folder is empty, tapping the save or share button crashes the screen. The share button on each page also sends a plain file URI, which fails on newer Android versions, while the floating share button already works. The screen should list every saved file, including those in subfolders. Both buttons should do nothing when there is nothing to show, and both share paths should work the same way.

loadStatusesFromDir opens by assigning mediaUris a new list. It then walks the directory and calls itself for each subdirectory. Each of those nested calls replaces the list again, so the files gathered so far are thrown away. After the walk, the list holds only what the last call added, and the adapter is reattached to that partial list. The clean fix is to create the list once, just before the top-level call in onCreate, after viewPager is assigned. The method then only appends, and the recursion keeps what it has collected. I'll update its doc comment to match. Because the method is public, I still need to check whether any other caller relies on it clearing the list, for example a reload after a delete. Such a caller would now need to reset mediaUris itself.

The save and share actions both read mediaUris.get(viewPager.getCurrentItem()). When the folder has no files, that index has nothing behind it and the call throws. A simple early return when mediaUris is empty covers both actions. The fabs can stay as they are. It is also the same guard I'm adding in StatusesActivity.

The per-page share listener currently puts the stored URI straight into EXTRA_STREAM. A comment there even notes that this differs from shareCurrentStatus, which wraps the file in a FileProvider URI. Everything on this screen is read from the save folder as plain files, so I wrap the URI unconditionally. There is no need for the scheme check StatusesActivity uses, where picked-folder content URIs also occur. The ".mp4" suffix test then runs on the provider URI's path, which probably still ends in the file name. I should confirm that against the provider's path configuration.

A test should cover three things. A save folder with a nested subfolder should list the files from both levels. Tapping save or share on an empty folder should not crash. The page share button should send a content URI with the right type for both videos and images.